On the TV app's account screen, "other account" and "sign out" do not actually sign the user out. Both only open the login chooser, so the session stays active on the device. The login screen also never offers the account that was last used.

"Other account" should sign out but keep the account, so the next login offers it by name and one click continues signed in. "Sign out", whether from the account screen or from that saved-account chooser, should forget the saved account and end its device session on the server. A forgotten account must not be reusable.

Today `SessionExpiryHandler.turnOff` and `turnOn` do the same thing. Each builds a `SubMenuFragment` with `pendingFocus` set and shows it through `showSubSettings`. Neither touches the session. `AuthViewModel.getUser` returns `repository.user`, which is the live signed-in user. Once someone is signed out, that is the thing that no longer exists, so the login screen has no earlier account to offer. The menu entry that opens `ProfileSelectFragment` also creates it without callbacks, so its buttons probably have nowhere to report to.

The root cause is that there is no sign-out operation on the side of the account screen. I add `logout(keepProfile)` to `CategoryViewModel`. It calls the user repository's `logout` in `viewModelScope` and then restarts the start-up with `restart(false)`, so the app re-enters its signed-out flow. `turnOff` calls it with `true` and `turnOn` with `false`.

`AuthViewModel.getUser` changes to read the profile stored under "lormelor.user.profile" through `currentProfile()`, not the repository's live user. I could have kept the user object in the repository after sign-out. The stored profile is a better fit because it is exactly what `logout(true)` keeps and `logout(false)` drops. The menu's case 2 now hands `fragment.menuListener` to `ProfileSelectFragment` via `setCallbacks`.

In `AppLaunchSequence`, a successful `fetchUser` is now followed by `refreshUser`, so the signed-in user and its id get filled. The no-token branch clears them, and the next launch after continuing as the saved account needs them back. This also affects the password test. It used to wait only for `signedIn()`, which may turn true before the repository holds the user. The test should wait for the repository user to be non-null and check its email.

Tests need a helper that signs in with the password, calls `logout(true)` on the `AuthViewModel` repository, and opens the login again. From that state the first test checks that `ProfileSelectFragment` shows "Olena Test" in `user_name` and that clicking `last_account` reaches `signedIn()`. The second test reads the JWT from the stored profile first, then clicks `btn_sing_out`. It waits for `SubMenuFragment`, asserts that the stored profile is gone, and polls the stub backend's `api/user/devices` with that bearer token until it answers 401.

That last assertion pins the server-side device removal, not just the local preference deletion, which is the part most likely to regress silently. Login waits get a longer timeout because the full sign-in goes through the start-up sequence. I still need to check that the repository's `logout(false)` really revokes the device on the backend and does not only clear local state.